The fragment that shows the grid of saved cards is named MyCardsFragment2. That name sits next to MyCardsFragment, which shows backgrounds, and says nothing about what the class does, so it is easy to confuse the two. Give it a descriptive name and update every reference, including the test, so the build and tests still pass.

Today MyCardsFragment2 is the grid of saved card paths. It implements ObjectClickListener and ItemPositionCallback<String>. CardsTabsFragment puts it under the "My Cards" tab, and MyCardsFragment goes under "My Backgrounds". MainActivity's permission-result handling checks instanceof MyCardsFragment2 and calls onAccessGranted(false). MyCardsTest opens my_cards and looks up the grid by that class. The "2" suffix is the only thing telling the two fragments apart, and it suggests a second version of the same screen, which is misleading. I'm renaming it SavedCardsFragment, which matches its own doc comment about saved card paths. I'm not renaming MyCardsFragment to something like "backgrounds" in the same step, to keep this narrowly scoped.

This is a rename only, so the behavior, tab titles and tab positions stay the same. Every reference has to move with it: the class and constructor, CardsTabsFragment's setupPager, the import and instanceof cast in MainActivity, and the import and grid(screen, ...) lookup in MyCardsTest. Any layout XML or other class that names the old fragment probably needs a search too. The existing test should keep proving that the My Cards screen finds this fragment's grid and that it fills with four items.